When the drawing thread stops, it destroys whatever image ring the view holds at that moment. If a new set of images was set while the old thread was still winding down, the new ring is wiped and playback shows nothing. Also, an invalidate that arrives while a frame is being drawn is lost. Both should keep working correctly.

Right now `run()` clears `invalidated` only after the lock/draw/unlock block. A second `invalidate` that lands while the canvas is locked gets overwritten by that reset, so the newer state is never drawn. Clearing the flag before `lockCanvas()` keeps the rule that a failed draw is not retried on its own, and any invalidate during the draw sets the flag again for the next loop.

The teardown at the end of `run()` reads `this.view.currentImageItem` only when the loop exits. By then a later `set()` may have put in a fresh ring, and this thread calls `cleanAndDestroy()` on it. Instead I grab the ring when `run()` starts and destroy only that one. Whether to null `currentImageItem` is harder. I null it only when it is non-null and its `next` is null. That probably means it belonged to the ring just unlinked, while a newly built ring is still linked. I need to confirm that `cleanAndDestroy()` really clears `next`, and how a one-item ring links to itself. A test should start a thread, call `set()` again before it stops, and check that the new ring still plays. A second test should check that an invalidate during a draw produces one more draw.